In the second-hand housing search list, a failed network request leaves the screen blank. There is no error view, and the loading indicator never closes. Separately, the no-data branch can crash when the result carries no data. A failure should show the standard error state, and an empty result should never crash.

The onError callback for this request only checks that the activity is still alive and then returns without doing anything. The frameLayout stays as it was, and errorViewUtil is never told to stop loading or to show an error. The user ends up with a spinner or an empty page. I want onError to make frameLayout visible, call onCloseLoading, and then call onUpdateView(2). Each step is guarded with a null check, because the views may not exist yet. I'm assuming 2 is the error state, judging by how errorViewUtil is probably used in the other handlers. That still needs a look before I rely on it.

The no-data branch checks `isSearch && result.data == null || result.data.getSellCount() == 0`. By precedence this reads as `(isSearch && data == null) || data.getSellCount() == 0`. So when isSearch is false and data is null, the second operand dereferences null. I'll add parentheses and guard getSellCount with `result.data != null`. With that change, a null data outside a search falls through to getEsfNoData(false) instead of throwing. A test should cover three things: onError shows the error view, the null-data non-search case calls getEsfNoData, and a sell count of zero still leads to getXfNoData.